On the Live TV screen, categories always appear in the order they come out of the playlist. There is no way to put the ones a user watches most at the top. On a TV remote, scrolling past categories you never open every time gets tedious. Users should be able to long-press a category to pick it up and move it up or down with the remote. A press or Back should drop it in place without opening it. The new order should be saved so it survives later visits.

Today each category row in the screen's LazyColumn is a plain SubtitleSettings item whose only action is vm.selectCategory. The list order is whatever vm.categories emits. Back only clears a selected category. Nothing lets the user reorder, and nothing keeps an order. I'm giving the ViewModel a moving-category state with startReorder, moveReorderingUp, moveReorderingDown and endReorder. The screen renders each category through a card that uses combinedClickable. A long press starts the move. While moving, Up and Down key events are caught in onPreviewKeyEvent and turned into moves, so focus navigation doesn't steal them. A press ends the move instead of opening. BackHandler becomes active when a move is in progress and ends it rather than clearing the category.

The order has to persist. The test reads it back from AppGraph.prefs.categoryOrder, so the move should probably write the list of category names there, and the categories flow should apply that order. That persistence path and the moveCategory helper still need a careful look on the ViewModel side.

Edge cases matter. Moving the first item up, or the last item down, must be a no-op and must not wrap or crash. A press on the moving card must not also call selectCategory, so selectedCategoryId stays null. Back while moving should leave the list open.

In the test file, the setup that builds the activity, installs the ViewModelStoreOwner, sets the content and waits for categories is currently inlined in the existing test. I'll pull it into a screen() helper, plus an order() helper for the names, so a second test can reuse it. The new test long-presses "Sport" through its OnLongClick semantics action and checks movingCategoryId. It moves Sport up and waits for the order ["Sport", "Infos"], then checks that the saved preference matches. It moves up again and confirms nothing changes after idling. Finally it clicks Sport and asserts that both the moving and the selected id are null.